On the listening practice screen, the playback image animation can run at double speed or flicker when play is triggered again while the animation is stopping or idle. Each play should run exactly one animation loop at the intended pace, with no stray delayed frames.

Right now animateImages increments animationFrame and then schedules the next step with Handler(Looper.getMainLooper()).postDelayed, using a lambda that calls scheduleAnimation after 300 ms. Every step creates a new Handler and a new anonymous Runnable, so nothing can cancel a pending step. startAnimationStep guards against parallel loops by starting only when animationFrame is -1. But if the frame is reset to -1 while a delayed step is still queued, a new start kicks off a second loop and the old callback still fires. That leftover callback is the probable cause of the doubled speed.

I'll keep one Handler tied to the main looper and one Runnable stored as fields, both for the lifetime of the fragment. Every postDelayed will use them, and startAnimationStep will call removeCallbacks before it starts a fresh loop. Keeping a per-step lambda would not work, because a fresh lambda each step leaves no stored reference I could cancel later.

Whatever path stops the animation should probably also clear the pending Runnable. The same goes for the fragment's view teardown, which still needs a look. A test should start playback, reset to idle, and start again. Within one 300 ms interval it should see only one step.